In debug builds with leak watching turned on, BaseApplication sets up and calls its leak watcher through unclear, single-letter types and methods (com.c.a.b_2, a_2.a, refWatcher.a). This makes the leak-detection wiring hard to read and fragile to maintain. It should go through LeakCanary's public API by its real names, and its behaviour should stay the same.

Right now BaseApplication holds a field of type com.c.a.b_2. Only when AppDebugConfig.isLeakWatchEnabled() is true does it assign that field from com.c.a.a_2.a(this). dispatchEvent then calls refWatcher.a(event) when the field is non-null. These names say nothing about what they do. The calls probably line up with LeakCanary.install and RefWatcher.watch, so I'll import com.squareup.leakcanary.LeakCanary and RefWatcher, type the field as RefWatcher, and call the real methods. I'm choosing the library's public entry points over a wrapper class because the code already treats the watcher as a plain nullable field, and a wrapper would add nothing.

The null guard and the config check stay as they are. With watching off, refWatcher remains null and dispatchEvent does nothing, just as the comment says. The build still needs to pull in the LeakCanary dependency, and any other code that refers to the unclear types will need a look. A test should check two things. With leak watching disabled, dispatchEvent must be a no-op. With it enabled, the event must be passed to watch.